When a chat room is already followed on the server but the room list's flag says it is not, the chat room screen shows it as unfollowed. The room screen should show the followed icon once the server's follow state is known. Users should not see the wrong state or follow twice.

The chat room screen probably takes its followed state from the flag carried over from the room list. That flag can be stale, so a room that has a row in the server's room_follows table still opens with the unfollowed icon. I want the room to check the real follow state with the server and then switch `room.followed` and the `ivFollow` image. I won't rely on the list's value alone, because it can be out of date. I still need to look at how the activity loads room details and where the follow icon is set.

The test pins down the mismatch exactly. It adds a follow row for room "1001" and uid 1 to the fake server's store. Then it enters the room through the list, which still says not followed. It waits until `room.followed` becomes true, since the server reply comes in asynchronously. Finally it checks that `ivFollow`'s drawable was created from `R.mipmap.follow_btn`. For that check I need `ImageView` and Gson's `JsonObject` in the test file.